The multi-choice and single-choice preference saved-state classes do not compile, because their constructors run a null-parameter check before calling the superclass constructor. Java requires the super call first. These classes need to build again while still rejecting null arguments.

Both constructors of MultiChoiceSavedState begin with Intrinsics.checkNotNullParameter and only then call super(resultCode) or super(bundle). Standard Java rejects any statement before an explicit super call, so the class fails to compile. SingleChoiceSavedState has the same problem in its Bundle constructor. I could drop the checks, but they give a clear, named failure when a caller passes null, so I would rather keep them and move each one to just after the super call. The field setup that follows (selection, the listSelection lookup) stays as it is.

There is one edge case. A null bundle now reaches PreferenceResult's constructor before the check runs. If that constructor reads from the bundle, the failure would come from there and not from the named parameter check. That still needs a look. A test should pin down three things: the classes compile; a bundle without listSelection still gives an empty selection, or -1 in the single-choice case; and valid arguments round-trip.